The text field scaffold, and the text field composables that build it, still read theme typography and colors through the old `material.ThemeValues` accessor. Other theme reads are moving to the `material.MaterialAccess` accessor, so these screens should use it too. That way there is a single route to theme values. The title and subtitle should look exactly the same as they do now.

Right now `TextFieldScaffold` builds its title style by copying `ThemeValues.typography(composer).body` with a bold font weight. It takes the title color from `ThemeValues.colors(composer).onSurface()` and then scales it by the content alpha it consumes from the composition. The subtitle reads the body style and the onSurface color the same way. `TextFieldComposables` also passes `ThemeValues.typography(c).body` straight into the scaffold. What has to change is only the accessor object. Each call keeps its shape: `typography(composer).body` and `colors(composer).onSurface()`. So I swap the import for `material.MaterialAccess` and rename the call sites, and leave the style copy arguments, the content alpha handling and the text calls alone.

I assume `MaterialAccess` offers the same `typography` and `colors` entry points and returns the same theme instances. That is worth confirming, along with whether any other callers of `ThemeValues` remain that need the same move. If none remain, the old accessor can probably be retired. A test should pin down that, under a given theme, the title and subtitle still resolve to the theme's body style and onSurface color. The title should keep its bold weight, and both lines should still be dimmed by an enclosing content alpha provider.